The home notice test's popup helper advances the main looper by a single six-second jump and then asserts that the important-notice popup is showing. This is fragile if the popup appears at a slightly different time. The test should reliably wait until the popup actually shows before inspecting it.

Right now popup() calls idleFor(Duration.ofSeconds(6)) on the main looper once, then asserts that HomeFragment.importantNoticePopupWindow is showing and returns its content view. That assumes the popup is scheduled exactly six seconds after the notices arrive, counted from a point the test knows. If the delay is counted from a slightly later moment, or some prerequisite work is posted separately, the one jump can fall short. The window field could then still be null and throw, or not yet be showing.

I'll wrap the clock advance in the existing waitFor helper. It steps the looper one second at a time and polls until importantNoticePopupWindow is non-null and isShowing(). The null check matters because the field is probably unset before the popup is built. The helper now has to declare InterruptedException, which probably ripples to callers. I keep the final assertTrue so a timeout still fails clearly.